Our data binding classes tag their root views with a dataBinding key taken from a local `binding.BindingTags` holder. The same key is reached in several inconsistent ways across files. Binding lookups should use the key from the data binding library itself, so bindings stored on views are found reliably and uniformly.

Each binding constructor clears the setup tags on its child views, then calls setTag on the root view with a dataBinding id and the binding instance, then calls invalidateAll. In this file the id comes from `BindingTags.dataBinding` through an import of `binding.BindingTags`. Other bindings reach the id as `BindingTags.TagKeys.dataBinding` or `ViewTags.BindingTags.dataBinding`. So there are several paths to what should be one resource id. The library's own lookup code probably reads the tag through `androidx.databinding.library.R.id.dataBinding`. If the local constant ever differs from that id, the binding cannot be found from its view.

I will reference `androidx.databinding.library.R.id.dataBinding` directly and not patch or realias the local holder. Pointing straight at the library id removes the in-between layer entirely. In this file that makes the `binding.BindingTags` import dead, so I drop it. The same edit goes into every binding class that uses one of these paths, Java and Kotlin alike. Whether anything still needs `BindingTags` afterwards needs a look. A test should inflate a layout and check that the library's getBinding call on the root view returns this instance.